The slot screen's view model does not compile: `getSlotTabs` and `getCrashList` hand their task objects straight to `viewModelScope.launch`, and the compiler does not accept them there. Both calls should build again and start the same work as before.

Right now `getSlotTabs` and `getCrashList` pass a `SuspendTaskLambda` or `SuspendTask` instance as the `block` argument of `viewModelScope.launch`. The compiler rejects this, probably because those classes are not typed as a suspend `CoroutineScope.() -> Unit`. They can be invoked with a scope, though. `getSlotList` and `getSlotUrl` pass their task objects the same way and apparently compile, so I leave them alone. The fix is to launch an ordinary coroutine lambda and call the task inside it with the coroutine scope. Inside that lambda `this` is the scope, so the view model has to be passed as `this@SlotViewModel`. The other option is to change the task classes' supertypes. That touches every caller of those shared classes, and the wrapper does not.

The task ids (6 and 7) and the context argument stay the same, so the work that runs should not change. The same build cleanup also needs explicit `buildMap<String, Any>` types in `SuspendTaskLambda` and a real `SlotListResponse.Data` with `type` and `gmid`. A test should check two things: `getSlotTabs` sets `_slotTabResponse` to loading and then to the call's result, and `getCrashList` still runs task 7.